In XHttpRequest, the four methods that return a JSONObject each end by storing the parsed response in a local variable named result and then returning that variable on the next line. The extra variable adds noise and gives no benefit. Tidy these returns so the methods read more cleanly, with behaviour left exactly as it is.

Each JSON-returning method in XHttpRequest has the same tail. It checks the status code, throws an XHttpException built from XHttpConfig.GET_FAIL_INFO(code) when the code is not 200, and otherwise builds a JSONObject from resultJSON, assigns it to a local named result and returns that local. The local is never used again, so it only adds a line and a name. I want to return the newly constructed JSONObject directly in all four places. That covers getJSON with and without params and postJSON with and without params.

I am keeping this as a small local cleanup. The four tails are clearly duplicated, and I could pull the status check and parse into a shared helper. That would change the method structure and is more than this tidy-up needs. Behaviour stays identical: the JSONException from a malformed body still propagates as declared, the non-200 path is untouched, and no signatures change, so callers need no edits. Existing tests for success, non-200 and bad JSON cases should keep passing. Nothing new needs testing.